Several Robolectric test classes each keep their own copy of the helper that scrolls a RecyclerView to a position, lays it out at screen size and returns that row's view. The copies can drift apart. There should be one shared definition that every test uses.

InAppShopTest has a private static row(RecyclerView, int). It scrolls to the position, measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder at that adapter position. AppProcessTest calls a row helper in the same way, and SettingsSupportTest calls row(support, 1). So the same logic is probably kept in more than one place. The plan is to make SettingsSupportTest.row the single definition. It has to be reachable from the other test classes in the dashboard3 package, so it must be at least package-private, which still needs checking. Then I drop the private copy here and add a static import of SettingsSupportTest.row, which keeps the call sites unchanged. AppProcessTest can call SettingsSupportTest.row directly.

Nothing about the behaviour should change, and the shop's row lookups should behave exactly as before. After the private copy goes, the View import in this file may be unused, so that needs a check. The existing shop tests cover this change. If they pass unchanged, the shared helper does the same thing as the removed copy.